On the Feng Shui compass screen, the list meant to offer birth years shows nothing useful. The shared list adapter only knows how to draw language rows, so a list created for years has no year rows to show and offers nothing to pick. Users have to type their birth year by hand. The year list should show the years, and tapping one should fill the year field. This keeps entry quick and lets users pick a valid year.

CompassAdapter picks its rows from `type`, but every path only handles languages. onCreateViewHolder always inflates item_language, onBindViewHolder always reads a LanguageItem from `items`, and getItemCount counts `items`. A year list (type 1) therefore produces no usable rows. I am keeping one adapter with a type switch, since the class already works that way, rather than adding a second adapter. For type 1 I inflate item_year and treat the root view as a TextView. I bind `String.valueOf(yearList.get(position))` and return early so the language binding never runs. getItemCount returns `yearList.size()` for type 1. I need to check that `yearList` is filled for type 1, because unlike `items` it gets no null guard. I also need item_year's root to be a TextView, or the cast fails.

For the tap, ActivityClickListener already handles kinds 3 and up as "put into the year field". I hand it the position, kind 3 and the adapter, so the fill logic lives in one place. The class comment should list type 1 as well. A test should open FengshuiCompassActivity, toggle the year list to VISIBLE, and tap position 1. The year field should then read last year's value. A tap on the field should hide the list again.